The PK answer screen, and several other activities in the same package, refer to layouts, views, drawables, animations, strings and styles by bare integer literals such as 2130903063. They also use magic numbers for key codes (4 and 3) and a raw string for a system service. Nobody can tell which resource a call means without looking it up. The values also break silently whenever the resource table is regenerated. Every such reference should name its resource or platform constant, and the runtime behaviour of every screen should stay exactly as it is.

Right now AnswerPkActivity inflates its screen with setContentView(2130903063) in four places: onCreate, the saved-state branch, the restart path before bindViews, and startAnswering. It finds its views with literals like findViewById(2131427339), and it loads the dialog theme, the dialog layout, the win animation, the star drawables, the highlight backgrounds and the option animations the same way. A few references in the same class are already symbolic, such as R.id.YerDialogImage and R.id.HintLayout, so R is reachable here and the literal style is just inconsistent. The wake lock asks for getSystemService("power"). onKeyDown compares keyCode to 4 and 3, and a comment has to explain that these are Back and Home.

The core problem is that generated resource IDs are not stable. Adding or removing any resource can shift the numbers, and the code then inflates the wrong layout or casts the wrong view. That usually shows up as a ClassCastException or a NullPointerException far from its cause. Until then the numbers are opaque, so reviewing something like "does optionCButton really get answerbr_c" means decoding IDs by hand.

My approach is a one-to-one substitution: each literal becomes the R field that currently resolves to it. For example, 2130903063 becomes R.layout.pk_answer_main, 2131427360 becomes R.id.numberText, 2130837695 and 2130837696 become R.drawable.pk_light and pk_light_bg, and 2131230720 becomes R.style.theme_dialog_alert. The service name becomes Context.POWER_SERVICE, which needs the Context import, and the key codes become KeyEvent.KEYCODE_BACK and KEYCODE_HOME. I could introduce private constants inside the activity to name the numbers, but that would keep the brittle values and only move them. Using R ties each reference to the resource name, so a rename or a removed resource fails at compile time instead of at runtime.

The edge case I care most about is fidelity. Some resource names don't match the field names that hold them. startButton binds to R.id.backButton, nextButton to R.id.rightButton, and panelLayout to R.id.zhuanjiaLayout. shakeAnimation, fadeAnimation, slideAnimation and bounceAnimation load menu_in_a through menu_in_d. I am not renaming fields or changing which resource goes where; I keep the existing pairing even where it reads oddly, because "tidying" a mismatch here would change behaviour. The star logic, the "1" to "4" answer mapping and the onKeyDown return value of false all stay as they are.

The same literals appear elsewhere and I want them gone everywhere at once. The answerbr_a to answerbr_d backgrounds repeat in AnswerPkHintClickListener and AnswerActivity. The right_button animation is used in AnswerActivity. ChooseActivity has a dice frame array and per-grade layouts and stage images. SettingActivity, ShopActivity and SchoolActivity each compare against 4 and 3 in onKeyDown. AnswerPkHintClickListener also needs an import of the package R class. Any other classes still using raw IDs need a look as well.

A test should pin down that nothing moved. The PK screen should inflate and every bound view should be non-null and of the expected type. The five lights should show pk_light for each bonus point up to five and pk_light_bg otherwise. The correct option should get its matching answerbr background. The win dialog should use the alert theme and start its animation. Back should still open the game-over dialog while onKeyDown keeps returning false, and the wake lock should still be acquired in onResume and released in onPause.